The photo editor currently crops pictures with its own in-house crop screen. It gives users no real cropping step: the screen returns a result without the user confirming a crop. A failed crop is reported only with a fixed generic message. We want picture cropping handled by a maintained third-party cropping library. Users should get a proper crop screen that loads their photo and returns the cropped image once they confirm. Errors should be shown with the library's own description of what went wrong. The main screen's flow of choosing a photo, cropping it and setting it as the background should keep working.

Today `MainActivity` starts cropping through `ImageCropper.of(source, destination).start(...)`. It writes every crop to the same cache file, named after the activity. It recognises the crop result by the bare request code 69 and the error by result code 96, then reads the output or error back through `ImageCropper.getOutput` and `getError`. The test shows how the current `CropActivity` behaves. It finishes with `RESULT_OK` straight from `setup()` with no user action, and the background that comes back is 40 by 40. For a missing file it ends with 96, and the toast is "Can't read the picture". So the user never really crops anything.

The uCrop library exposes almost the same surface: `UCrop.of`, `start`, `getOutput` and `getError`. That makes the move mostly a swap of calls in `MainActivity`. I could keep the `ImageCropper` facade and reroute it to uCrop, but that adds an indirection that saves nothing. Calling `UCrop` directly lets me drop our cropper classes. It also lets me replace the magic numbers 69 and 96 with `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. The existing `handleCropError` already toasts `cropError.getMessage()`, so error reporting carries over unchanged.

`UCropActivity` does not finish on its own. It decodes the bitmap asynchronously and only returns once the crop menu action runs. In the success test I have to find the `UCropView` by `R.id.ucrop` and wait until `getCropImageView()` has a drawable. Then I click `R.id.menu_crop` and wait for `isFinishing()` before reading the result code and intent. The test probably needs a small polling `waitFor` helper, so I should check whether one exists. The expected output also changes. The background should now be 60 wide and 40 high, with red at the centre (30, 20). That is probably the full source photo, since uCrop's default keeps the image's own proportions. The earlier 40 by 40 result was probably a square crop, which I should confirm against the fixture.

For the missing-file case, uCrop should fail while loading and finish by itself with `RESULT_ERROR`, so the test waits for finishing before asserting. The toast text comes from the library now. Rather than hardcoding a string, the test should assert that the toast equals `UCrop.getError(resultIntent).getMessage()`. That pins the contract without tying the test to wording the library owns.

Beyond these two files I need to add the uCrop dependency to the build. I probably also have to declare `UCropActivity` in the manifest with a suitable theme, and check that. Then I delete `CropActivity` and `ImageCropper` and search for any remaining references. The tests should cover the full round trip: chooser, then a crop intent aimed at `UCropActivity`, then the confirmed crop, then the new background's size and pixel colour. They should also cover the error path reaching the toast.